In the splash activity, the app-icon stream that is downloaded for ads is closed only when decoding finishes normally. If opening or decoding throws, the stream stays open and the network connection leaks. The stream should be closed on every path, whether or not decoding succeeds.

For adtype 2, and in the branch where the package is not yet installed, WrapSplashActivity opens new URL(apkIcon).openStream(), hands the stream to Drawable.createFromStream, and then calls in.close() as the last statement in the try. A runtime exception thrown by createFromStream skips the close. So the connection behind the stream leaks whenever decoding fails. The same pattern also appears in a second WrapSplashActivity, which needs the same treatment.

I'll switch each of these blocks to try-with-resources. That closes the stream on every exit path. It is cleaner than adding a finally with a null check, because the resource is declared where it is opened. Swallowing the IOException and leaving drawable as it was stays the same, and a failed close is now caught by that existing catch too. A test should make createFromStream fail and confirm that the stream still gets closed.